Robot registration during device configuration still goes through a general-purpose request helper in a shared common library, not through the robot app's own networking layer. Registration should use the app's robot API so this flow uses the same client as other robot network calls.

Right now ConfigResponseCallback builds the registration call by creating a DeviceConfigRequest from the common library and calling registerRobot with the config URL, region, identity id and the other arguments, including the action built from RobotUtils.convertJid on the untrimmed deployBean.robotJid. The need is to point this at the robot app's own networking client, probably because registration is moving into the app's net package. The smallest change is to swap the import and the instance type while keeping the registerRobot call and its arguments the same. I am not wrapping or adapting the old class, because that would leave two entry points for the same request.

No other files change. RobotApi probably needs a registerRobot with the same parameter order and return type that this callback returns, and any other callers of DeviceConfigRequest still need a look. A test should confirm that registerRobot gets the same configUrl, region, identityId and the action built from the untrimmed robotJid as it did before.